SplashViewModel still exposes splash-specific state and event types, and it depends on AppIconRepository. The other view models are moving to a common network result wrapper. Splash should follow the same pattern so callers handle every screen's loading results the same way, including Java callers that read the holders directly.

Right now SplashViewModel keeps two private EventLiveData holders, one typed to SplashState and one to nullable SplashEvent, and exposes them through public state and events aliases. Its constructor takes a SplashRepository and an AppIconRepository. Other view models such as SettingsViewModel2, PlayerViewModel and PartnerViewModel are being retyped to NetworkResult<*>, with the mutable holders made public and marked @JvmField. Splash should match them so observers and any Java code can post to and read the holders in the same way. I keep the public aliases as the same instances, so existing observers of state and events keep working, apart from the element type.

The icon dependency becomes PreloadRepository. I leave the parameter name appIconRepository as it is, so named-argument call sites still compile, but the factory or DI wiring that builds this view model needs a check. Anything that observes state or events and matches on SplashState or SplashEvent has to be updated to unwrap NetworkResult. The events holder stays nullable. A test should confirm that a NetworkResult posted to mutableState reaches observers of state, and that a null posted to events is delivered.